The project carries its own string-building helper, StringBuilders, for work the standard library already does. It is used for crop image IDs, saved file names and sticker asset paths. We want it gone in favour of plain Java string building. The produced names and paths must not change.

In the crop-saving task, StringBuilders.startWith("crop") builds the image ID from the current time. StringBuilders.concat("snap_", imageId) then starts the file name, and AppState.fileExtension is appended to it. Both look like thin wrappers that hand back a StringBuilder seeded with the given text. That is all the standard StringBuilder constructor does, so I will use new StringBuilder("crop") and new StringBuilder("snap_").append(imageId). I assume the wrappers add no trimming, escaping or other behaviour, and I will confirm that before dropping them. The output has to stay exactly crop followed by the millis, and snap_ plus that ID plus the extension.

The sticker adapter and click listener call the same helper, so they change together. For the short one-line path in the click listener, plain + concatenation reads better. Once the last call site is gone, the helper class can probably be deleted; a project-wide search will settle that. A test should pin the saved file name pattern and the asset URI strings.